The app-rating test checks the rating prompt against an unreadable SweetAlert dialog class name, d_2. Elsewhere, listeners implement a cryptic interface h with a method a. These should use the library's real, readable SweetAlert dialog and click-listener names so the code is understandable and maintainable.

The rater test in AccountAndServicesTest backdates "date_firstlaunch" by two days in the "apprater" preferences. It then asserts that ShadowDialog.getLatestDialog() is not a cn.pedant.SweetAlert.d_2 before the second start() and is one afterward. The listeners across the app implement cn.pedant.SweetAlert.h, override a(d_2), and call a() on the dialog to close it. None of these names say what they are. I'm moving everything to SweetAlertDialog, SweetAlertDialog.OnSweetClickListener, onClick and dismissWithAnimation. Keeping d_2 in this test would leave it referring to a type the listeners no longer use, so the test changes in the same step.

In the test only the type in the two instanceof checks changes. The setup, the button1 click and the checkActivities call stay the same. What it still pins down is that no rating prompt appears on the first start and that the prompt is a SweetAlertDialog on the next start. Any other code still referencing d_2, h or a() probably needs the same treatment; I still need to look for it.